LoadPagesUseCase does not fit the shared action setup. It imports its context and base classes from a separate `core` package and returns a reactive type `h5.j_2` with unclear names. It should use the same base classes and RxJava `Single` as the other actions, so that it compiles and behaves like its siblings.

Right now the use case imports ActionContext, ActionResult and BaseAction from `core` and overrides `build`, returning a `j_2`. `buildResult` takes `store.getState()`, calls `.g` to map each state result through `mapResult`, and calls `.i` to turn any throwable into `errorResult`. The names `g` and `i` are unclear. From their use, though, they act as map and error recovery. The sibling actions now override `buildRequest` and return `Single`, with ActionContext from `app.action` and the rest from `app.base`. So BaseAction probably declares `buildRequest`, and the current `@Override build` no longer lines up with it.

I'll swap the imports, rename the override to `buildRequest`, and use `map` and `onErrorReturn`. That keeps the same meaning: a failed state load is delivered as a success carrying `errorResult`. I still need to check that `store.getState()` returns a `Single`. Note that the `(Void)` cast accepts only null. A test should cover three cases: the mapped success, the error turned into `errorResult`, and a ClassCastException for any non-null input.